The preferences helper has two sets of accessors for the same job: plain names and names ending in "2". Callers such as ApiClient's cookie storage use the "2" forms, which read as odd and confusing. We want one clear set of names used everywhere, with stored cookies still loading and saving as before.

ApiClient's getCookies loads the cached cookie string through PrefsHelper.getString2 and turns an empty stored value into null. saveCookies writes "" for null through putString2, so both forms round-trip. I am moving these calls to the plain getString and putString. The same switch from getString2, putString2, contains2, remove2 and putInt2 is needed in every other caller: banners, push, search history, shortcut replies and exam caching. Renaming the helper's plain methods to the suffixed names is the other choice the code suggests, but that would keep the unclear "2" names around.

Before I switch, I still need to check two things in PrefsHelper. First, does getString return "" for a missing key, as getString2 probably does? If it returns null, cookies.equals("") throws. Second, do both variants use the same backing store? If not, values that users already saved would stop loading. A test should check that saveCookies(null) reads back as null, that a real value round-trips, and that a missing key does not crash.